The pet-adding screen calls its date picker, image picker and file-path helper through short, unreadable names (single letters, `a_2`, `b_2`, `b0`, `n.h`, `.A()`). They don't match the names those libraries publish, so the screen is hard to read and review, and it may stop compiling against the real libraries. The sibling anniversary and reminder screens have the same problem. I want this screen to use the libraries' public names, and to use the DAO's query naming for the pet lookup. The date picker, single-image gallery pick, crop and save-and-return behaviour should not change.

The screen holds a shared picker in `pvTime`, typed as `b_2`. It is built through `new a_2(mContext, new e() { a(Date, View) })`, followed by a chain of one-letter setters ending in `.a()`. Two rows open it with `pvTime.u(...)` and record which row opened it in `timeType`. The avatar flow calls `j.a(mContext)`, then `.b(com.luck.picture.lib.b.e.c())`, `.d(1)`, `.b(false)`, `.c(GlideEngine...)`, then `.a(new b0<LocalMedia>() { a(ArrayList) })`. It reads the picked path with `.A()`, tests it with `com.luck.picture.lib.b.d.c(...)`, and resolves it with `n.h(...)`. Nobody can tell from these names what each call does. That is the problem: the code reads as noise and is tied to names that aren't the libraries' documented surface.

The fix is to rename each call to the documented API of the pickerview and PictureSelector libraries. The date picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, producing a `TimePickerView`. The obvious calls map cleanly: `setType` for the year/month/day-only columns, `setLabel` for the empty unit labels, `setDate`, `setRangDate`, `build()`, and `show(view)`. The gallery becomes `PictureSelector.create`, then `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine`, and `forResult(OnResultCallbackListener)` with `onResult`. `getPath()`, `PictureMimeType.isContent` and `PictureFileUtils.getPath` replace the unclear accessors.

I considered wrapping both libraries behind a small helper of our own. I'm not doing that: the anniversary and reminder screens make the same builder calls, and the goal is readability, not a new layer. I'm renaming in place and keeping the call structure identical, so behaviour stays put and review is one-to-one. The remaining one-letter builder setters (`.b(true)`, `.g`, `.j`, `.c`, `.k`, `.d`, `.f(null)`) keep their current form for now. I still need to check that each one resolves on `TimePickerBuilder` before I call the screen done.

A few edge cases need care. The content-URI branch has to keep its shape. If `isContent` is true, the path goes through `Uri.parse` and `PictureFileUtils.getPath`; otherwise the plain path is used directly. Mixing these up would break the crop hand-off for gallery items stored behind content URIs. The `result.size() >= 1` guard stays. The picker range stays the same: start is `2015, 1, 1` and end is the current time, so future dates remain blocked. Both rows still share one picker instance, and the `timeType` assignment stays just before `show`.

The pet lookup after insert changes from `findByNameAndCreateTime` to `queryByNameAndCreateTime`. This matches the `query…` naming the other screens use, such as `queryById` and `queryAllOrderedByCreateTimeDesc`. The DAO probably gets that method in the same effort. I need to confirm it exists with the same arguments and return type, or this screen won't build. The anniversary screen also moves its dialog binder to `OnBindView.onBind`, and the reminder screen moves its picker the same way. Those need to land together so the imports stay consistent across the module.

A test should pin down the following. Tapping either date row opens a picker with only year, month and day columns. The picked date lands in the matching row as yyyy-MM-dd. No date after today can be chosen. The avatar pick allows exactly one image with no camera tile. Both a content-URI item and a plain-path item reach the 1:1 oval crop. Saving a new pet returns a result intent whose `id` extra matches the inserted row.